The app still uses the old framework look: the back-press "Press back again to exit" hint appears as a system toast, the exit confirmation is a plain framework dialog, and screens such as the Privacy Policy use the framework action bar. We want the activities on the AppCompat support library so the action bar, dialogs and hints look consistent across Android versions. The back-press hint should appear inside the app as a snackbar, not a toast. Behaviour must not change: double-back exit, the exit confirmation, and the up button on Privacy.

The tests are written against framework UI. The double-back test reads the hint with ShadowToast.getTextOfLatestToast, the exit test gets the dialog from ShadowAlertDialog.getLatestAlertDialog and reads its message through the shadow, and the privacy test uses getActionBar. Once the activities extend the AppCompat base class and build dialogs with android.support.v7.app.AlertDialog, none of these hold. getActionBar probably returns null under an AppCompat theme. A support AlertDialog is not an android.app.AlertDialog, so the alert-dialog shadow probably will not track it. The hint is no longer a toast.

So I switch the privacy check to getSupportActionBar and the support ActionBar.DISPLAY_HOME_AS_UP flag. For the dialog I take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the android.R.id.message view rather than through a shadow. BUTTON_NEGATIVE and BUTTON_POSITIVE can stay on the framework AlertDialog, because they are DialogInterface constants that the support dialog's getButton also takes. The snackbar is posted to the main looper, so I idle it before reading R.id.snackbar_text from the activity. That means the tests need a small helper to pull the text out of a found TextView.

In the double-back test, the earlier check after the second press (5 seconds later) only re-read the latest toast. I replace it with asserting that no toast was shown at all. That pins down that the hint really moved off toasts. The "Thanks for using Battery Saver!" message on confirmed exit stays a toast, and the test keeps checking it together with isFinishing.